On the search screen, picking a result opens its details, but the details come in over the search. While that happens the search screen is still visible and still takes input, so a second press on the same card (or another one) opens the details again. The user ends up with duplicate detail screens stacked up and has to back out of each one. Pressing a result should open its details exactly once, no matter how many times it is pressed during that transition.

In SearchScreen, result presses go straight to onOpenDetail. There are two paths. One is the discover grid's onItemClick, which passes the addon base URL of the selected discover catalog. The other is a result row's click, which first records openedResultRowKey, openedResultIndex and the saved-search-focus flag, then calls onOpenDetail with the row's addonBaseUrl. Nothing remembers that a detail has already been requested. The screen stays composed and focusable while the details screen enters, so every extra press is another navigation.

I want one guard in front of both paths. A remembered boolean can wrap onOpenDetail in a local lambda that calls through only the first time. Both call sites then use that wrapper, so the grid and the rows share the same latch. A debounce window would be arbitrary and could still let a slow second press through. Guarding in the navigation layer would be broader, but how that layer handles this needs a look first, and the screen is where the duplicate press actually lands. I'll use plain remember, not rememberSaveable. That way, when the user comes back from the details and this screen is composed anew, the flag starts false again and results open normally. If the screen is kept in the back stack and not recomposed from scratch, that reset needs checking. The bookkeeping before the call in the row path (focus key, index) can keep running on a second press. On the same card, it just rewrites the same values. Setting the state variable also needs the setValue import.

The test should render SearchScreen with a model that has one search result row. It clicks that row's card twice in a row and asserts that onOpenDetail was called exactly once, with that item's id.